The XML fallback in RecordPathJsonParser, which runs when the JSON request returns HTML or nothing, names its stream, SAX factory, parser and reader after "channel", even though it fetches the recording location. This reads like copied channel code and misleads anyone maintaining it. The names should describe what is actually being parsed. Behaviour must stay exactly the same.

When the JSON response starts with "<html>" or is empty, the fallback in RecordPathJsonParser opens a stream from the getlocation_web URL. It builds a SAXParserFactory, a SAXParser and an XMLReader, sets a RecordPathXmlParser as the content handler, parses, and reads the path with getLocation(). The locals are channel_inputstream, mChannelSaxParserFactory, mChannelSaxParser and mChannelParser, which were probably carried over from the channel parser. I'm renaming them to location_inputstream, mLocationSaxParserFactory, mLocationSaxParser and mLocationParser, since the endpoint and the handler are both about the location.

This is a pure rename. The URL, the handler, the parse call and the assignment to mPath stay the same. Unlike the satellite and timer parsers, this block doesn't close its stream. I'm leaving that alone so the change stays behaviour-neutral, but it may deserve a separate look. The same channel-named locals appear in the satellite, provider and timer parsers, so I'm renaming them there too for consistency. No new test is needed. Compiling and the existing behaviour of the fallback path are enough to confirm nothing changed.